Marking a conversation read or unread goes through one use case, but its callers each build a different params type: MarkReadParams, SetConversationReadParams and SetConversationIsReadParams. This is confusing and easy to get wrong. All callers should share one params type, with log output that shows what was asked.

Today, when ConversationItemsViewModel.markConversationAsRead sees a bundle with unreadCount above zero, it calls setReadUseCase.invokeWithDefaults with a MarkReadParams carrying the conversation id and true. MarkAsReadReceiver does the same through SetConversationReadParams, and QuickReplyReceiver uses SetConversationIsReadParams. SetConversationIsReadUseCase only needs a conversation id and an isRead flag. It calls repository.markRead or markUnread depending on that flag, so three names for one shape add no value. I'm moving every caller to the single data class Params7. It implements UseCaseParams, and its toString wraps the id in ConversationId, so logs read Conversation(id=...) and not a bare string. I'm keeping the data class rather than passing two loose arguments, because CoroutineUseCase is generic over one params object.

In this view model only the import and the constructor call change. Positional order stays id then flag, which matches the new class. The unreadCount guard stays as it is. The old params classes probably need deleting, and other callers, such as the inbox toggle that marks unread, still need a look. A test should check that an unread conversation leads to one invocation with Params7(id, true), that a read conversation leads to none, and what toString prints.